Across the ad listeners, click listeners, adapters, the loading dialog and the surface listener, every @Override carries a trailing comment naming the supertype it overrides. This is noise that can go stale and clutters review. The annotations should stand alone, with no change in behaviour.

In FallbackNativeAdListener, each override of onAdClicked, onAdLoaded, onLoggingImpression, onMediaDownloaded and onError has a comment after the annotation, such as "com.facebook.ads.AdListener" or "com.facebook.ads.NativeAdListener". The compiler already checks that the annotated methods override something, so the comment adds nothing it enforces. If a listener is ever moved to another interface, the comment can quietly turn false. The same pattern appears in AdFailHideListener, ShareAdListener, DeleteAdListener, MoreClickListener, SelectClickListener, LoadingDialog, VideoSurfaceListener and EffectAdapter, so I am clearing all of them together for consistency.

I am keeping @Override itself rather than dropping it, because it still catches signature drift. I am leaving the explanatory comments untouched, such as the banner fallback note in onError, because those describe behaviour. Method bodies and signatures stay exactly as they are. No test is needed beyond confirming that the build still compiles, since the annotations keep verifying the overrides.